The photo viewer's save action and the other photo-loading code are written against Volley types with unreadable one-letter names, such as `toolbox.t`, `toolbox.s`, `aa` and methods all called `a`. That makes the listeners hard to read and to maintain. They should use Volley's public `ImageLoader` API instead, while keeping the current behaviour: saving the photo, showing it and showing errors.

Right now `ImageResponseListener` implements `com.android.volley.toolbox.t` and has two overloads named `a`. One takes `com.android.volley.aa` and does nothing. The other takes a `toolbox.s` container and a boolean. It reads the container's `a` field as the bitmap, and when the container, that bitmap and the fragment are all non-null it starts `BitmapSaveTask` with it. I read these as `ImageLoader.ImageListener`, `VolleyError` and `ImageLoader.ImageContainer`, so I rewrite the class as `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean isImmediate)`, and I go through `getBitmap()` instead of the field. The null checks stay exactly as they are, and errors stay ignored.

This can't be done for one file alone, because everything has to agree on the same loader type. `ImageLoadListener` needs the same rename. `RSSPhotoContentFragment` calls `imageLoader.get(...)`, and the pager adapter and `ThumbnailCursorAdapter` take an `ImageLoader`. The activity has to build the loader from a request queue plus an `ImageCache`. That cache must not return a bitmap that is already recycled, because `ImageLoadListener` recycles oversized photos after scaling them. A test should confirm that a null bitmap or a null fragment never starts a save, and that a valid response passes exactly that bitmap to `BitmapSaveTask`.